The parameters of StudyPanelView.applySubject are named gType and bean, and neither name says what it holds. Readers have to trace callers to understand them. The names should describe the question type and the subject it receives, and behaviour must stay exactly the same.

applySubject takes an Int named gType and a PassEntity.Subject named bean. It resets showNextStep and mySoundReady on every call. It switches the layout only when lastSubjectType differs from the incoming type. Type 100 shows group_read and hides cl_horn. Any other type hides group_read and shows cl_horn only when the subject's audio is not an empty string. Both names are unclear, and "bean" in particular is a generic leftover label. I rename them to questionType and subject, which match the class (PassEntity.Subject) and what the comparison against lastSubjectType is really about.

This is a pure rename inside the function, so the logic, the literal 100 and the empty-string check all stay the same. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument call sites, which are probably none. Existing behaviour tests, if any, should pass unchanged. The useful cases are type 100 against another type, empty against non-empty audio, and a repeated type leaving the visibilities alone.